The sticker chooser's theme-list callback is still named onThemeChanged2, a name that says nothing about what it means. The theme list's host contract should read clearly as "a theme was selected". The GIF dialog should be started and stopped in the same terms as the rest of the sticker clock, so the chooser screen stays easy to follow.

Today the activity overrides onThemeChanged2(int index). It stores the index in themeIndex, logs it and calls refreshContent. The theme list fragment's host now has a small interface with hasTransaction and onThemeSelected(int themeIndex), so the activity has to override onThemeSelected instead. The body stays exactly as it is. I am renaming rather than keeping the old method and forwarding to it. A second name for the same event would only be dead weight. I still need to check that the activity implements the new interface, that it provides hasTransaction, and that nothing else calls the old name.

For the GIF dialog, the activity creates a new GifDialog, sets itself as the listener and calls show(). dismissGifDialog calls dismiss(), but only when gifDialogLocked is false and the dialog is not null, and then clears the field. GifDialog's entry points are probably now start and stop, which matches the start/pause/stop wording the page fragments use for the sticker clock. So only the calls change. The lock check, the dismiss-before-create order and the clearing of the field stay as they are.

A test should pin down four things. Selecting a theme updates themeIndex and refreshes the content. Opening a dialog stops the previous one first. Dismissing while the dialog is locked does nothing. After a dismiss, the field is null and stop has run exactly once.